The permission help screen is reached by passing a hard-coded extra key string, and its result is checked against a bare 0. This contract should be expressed through names that HelpActivity owns. Today a change to HelpActivity could silently break its callers.

Right now HistoryMuseumActivity starts HelpActivity with the literal extra key "me.chunyu.clwang.permission.extra_permission", carrying PermissonsConstant.QR_CODE_CAMERA. In onActivityResult it opens QrCodeScanActivity only when request 10001 comes back with result code 0. SignPublishFaceActivity has the same 0 check before publicSign(), and it also compares against a literal 11 that a comment says is OPENGPS_REQUETCODE. Each caller copies HelpActivity's protocol by value, so nothing ties the key or the "granted" code back to their source.

I want HelpActivity to hold EXTRA_PERMISSION and PERMISSIONS_GRANTED as public constants, and I want callers to reference those names. Behaviour must not change. The key string stays the same, and PERMISSIONS_GRANTED has to keep the value 0 so the existing branches still fire. Other HelpActivity callers probably need the same sweep. A test should confirm that a granted result still launches the scanner and that any other result does nothing.